Several form plugins and helpers still carry explicit casts that do nothing, because the value already has the target type. Examples are the casts on map lookups from editedData when filling web-API parameter, header and body rows, on getService(IClientViewProxy.class), on page-cache strings, and on typed collection and reader results. The casts clutter the code, produce redundant-cast warnings, and make a reader wonder whether a type conversion is really happening. Remove them everywhere the value is already of the declared type. Runtime behaviour and the values assigned must stay exactly as they are.

In the web-API form plugin, each branch that fills a url_params, req_header, tree body or response-body row takes a name. For the body trees it first widens that name into a full key with XWebAPIUtil.getFullKeyStr. It then reads the saved row values with editedData.get(name), or with the literal "$result" for the raw-result row, and casts the result to Map<String, Object>. The row-styling helper likewise casts getView().getService(IClientViewProxy.class) to IClientViewProxy. Other files follow the same pattern: page-cache get results cast to String, list elements and reader.read() results cast to Map, checkedData.getValue() cast to List<String>, collection.get(rowIndex) cast to DynamicObject, and an (Object) widening passed to StringUtil.trim.

None of these casts converts anything. editedData's element type must already be Map<String, Object> for the compiler to accept assigning it straight into that type once the cast is dropped. getService is generic on the class argument it receives. The other receivers are typed or generic in the same way. The casts are leftovers that the compiler flags as redundant. In the checkedData case the cast also hides the fact that getValue is already typed.

The fix is to delete each cast and leave every expression, null check and assignment untouched. I am not adding @SuppressWarnings or reshaping the code, because with a proper static type there is no unchecked conversion left to suppress. The one thing I must check is that every declared type really matches: editedData's map value type, the generic signature of getService, the element type of filters, the reader's return type, and the Map value type behind info.get. If any of them is a raw type or Object, dropping the cast breaks compilation instead of cleaning it up. The StringUtil.trim call needs care for a different reason. The (Object) cast there may have picked an overload, so I will check which trim overloads exist before removing it, because that cast could change which method runs. In ValueConvertSqlFormPlugin I keep the @SuppressWarnings cast on e.getReturnData(), since that one is a real unchecked narrowing from the return data.

The edge cases stay as they are. A null from editedData.get is still caught by the existing paramMap != null checks. A missing form_status is still treated as editable. The reader loop still throws when a second row arrives. Removing a cast only removes a ClassCastException that could never fire once the static types line up.

Verification is mostly that the project compiles without the redundant-cast warnings. A light regression test should fill a web-API form from editedData and confirm that param_var, header_fixed_value, the tree body values and the $result var are restored as before. For the trigger-event plugin, a check should confirm that a single matching row is returned and two matching rows still throw.